The graduate application screen stays blank or stale whenever its data arrives before the view is ready, or while the view is being rebuilt. The result is held but never drawn, so users see nothing until they refresh by hand. A result already held should appear as soon as the view is available.

Right now refresh() starts in onCreate. The callback stores learnProcessResult and calls updateView(), which returns early while createView is false. createView is false before onActivityCreated and again after onDestroyView. So a reply that lands in either window is kept but never drawn. Nothing later picks it up, because onActivityCreated only calls setContentView and sets createView to true. I could move the load into onActivityCreated or reload on every view rebuild. That would throw away a result already held and cost an extra request. The cheaper fix is to have onActivityCreated call updateView() after setting createView, whenever learnProcessResult is non-null.

If the result is still null, nothing changes and the pending callback draws it later as it does now. The comments in onCreate and onDestroyView describe the old behavior and need updating. The sibling fragments share this pattern and get the same fix. A test should pin that a result delivered before onActivityCreated, or between onDestroyView and the rebuild, ends up drawn.